CutoutAlbumChildrenActivity does not build against the libraries the project actually uses. It constructs a fragment-library internal transaction class directly and calls it through single-letter methods. It imports EventBus from a bare `eventbus` package and reads night mode through an unclear `a()` call. The activity should show its children fragment and follow the night theme exactly as before, but through the public AndroidX fragment API and the real greenrobot EventBus package, so the code is readable and compiles.

Right now onCreate turns off the enter animation and reads night mode via `h_2.h(this).a()`. It applies the matching Cutout Children theme before inflating. When it builds the fragment, it copies the intent extras into a CutoutChildrenFragment. Then it creates a `BackStackRecord` by hand from the support FragmentManager and calls `j(...)` and `e(true)` on it. Those names are unclear. Judging from the arguments, `j` places the fragment into `fragment_container` with a null tag. The `true` passed to `e` probably means the commit may lose state. BackStackRecord isn't a public class to construct, and the `eventbus.EventBus` import doesn't match the greenrobot package the rest of the pages are moving to.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, use `replace` with the same container, fragment and null tag, and finish with `commitAllowingStateLoss()` so the old `e(true)` behaviour stays the same. The new `commit` helper in util.EventBusHelper could wrap this, but one direct transaction is clearer here and matches how DetailActivity now does it. Night mode will go through the accessor named `isNightMode()`. I still need to confirm that the `h_2` helper class actually exposes that name. The EventBus import switches to `org.greenrobot.eventbus.EventBus`, and the subscriber annotations in this class need a check that they come from the same package.

To test it, start the activity with some extras. The children fragment should sit in `fragment_container` with the same arguments, and the night or day theme should follow the setting.